The in-game screen base class is hard to read and easy to misuse. Its second constructor argument is called `bgSpeed`, but the value is handed straight to the exit handler and has nothing to do with background speed. Subclasses and callers repeat that misleading name in their parameters and comments. The back/backspace key check and the per-frame GL clear and blend setup use bare numbers, with comments explaining what they mean. I want the argument named for what it actually is, and the key codes and GL settings to read as named constants. Behaviour must stay exactly the same.

Today the `GameScreen` constructor takes `(Object levelClass, float bgSpeed)`. It passes `levelClass` to the `PooledEventDispatcher` and `bgSpeed` only to `new ExitGameHandler(bgSpeed)`. Nothing in this class treats the value as a background speed, so the name misleads anyone reading the subclasses. `ArcadeScreen` and `FloatingCamScreen` each carry a static `rememberLevelIndex` helper that returns the float it is given, and they call the parameter `bgSpeed` too. The value serves as a viewport scale, so I am renaming it `viewportScale` everywhere it flows. That covers the base constructor, both subclass constructors and helpers, the `FloatingCamScreen` comment about the value being fixed at 1, and the comment in `ArcadeMode`. The `ExitGameHandler` parameter name probably wants the same treatment, but that still needs a look.

The input listener compares `keycode` against 4 and 67, with a comment saying these are the Android back key and backspace. Libgdx already names these `Keys.BACK` and `Keys.DEL`. Using them makes the comment redundant and removes the chance of a typo in a raw number. Likewise, the render code calls `glClear(16384)`, `glEnable(3042)` and `glBlendFunc(770, 771)`, each with an explanatory comment. I'll switch them to `GL20.GL_COLOR_BUFFER_BIT`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, which means importing `Input.Keys` and `GL20`. The local `R`, `G` and `B` copies of `GameConfig.bgRed/bgGreen/bgBlue` add nothing, so I'll pass the fields straight into `glClearColor`.

I'm not adding a wrapper type or a second constructor for the scale. The subclasses depend on calling `super` with the value returned by their helper, because `createController` runs inside the base constructor before subclass fields are set. A rename keeps that trick intact. I'm also keeping `ArcadeMode` passing `GameConfig.arcadeGridColumns` exactly as it does now, and only correcting the comment, since this work is meant to leave behaviour untouched.

Because everything is a rename or a swap to constants with the same values, any check should confirm nothing moved. Pressing back or backspace should still play the back sound and call `controller.onLeave()`. Other keys should not trigger it. The frame should still clear to the configured colour with standard alpha blending enabled. The value given to each screen constructor should still reach `ExitGameHandler` unchanged, including the fixed 1 from `FloatingCamScreen`.